The provisioning tool's user dump does nothing: running it prints no registered users and no profile names, whatever is stored. Operators need to list every user with the UAProf profile name bound to them, whichever user store backs the deployment (the FastCache-based store or LDAP), so they can check and troubleshoot provisioning.

Today the DbaseUserStore can only set, get and remove a single clid-to-profile binding in its FastCache table. Nothing enumerates the whole table, so the tool's dumpUsers has an empty body. To fix this, the abstract UserStore needs a bulk read that every backend implements, UserManager needs to expose it, and dumpUsers needs to print the result. For this store I will take a lock on the FastCache instance, call listSetup on the table, and fetch the entries with listEntries(0) only when the count is non-zero. The conversion of keys and values to strings with Charset.makeString happens after the lock is released. I fill a caller-supplied Hashtable instead of returning a new one, so the signature matches the other stores.

There are a few edge cases. An empty table leaves the map empty, and the tool then prints its "No User registered" message. On a FastCacheException I clear the map before wrapping the exception, so a caller never sees a half-filled result. A test should store several bindings and check that the map holds exactly those clid and profile pairs. It should also confirm that the map is cleared first and that an empty table gives an empty map.